The generated Dagger factories for the transfer filter module name their static entry point generically, as `provideInstance`. That name says nothing about which binding it serves. Each static method should carry the name of the module method it wraps, so call sites read clearly and match the module.

Right now the receiver selection factory's `get()` pulls a fresh `ReceiverSelectionComponent.Deps` from `depsProvider` on every call. It passes that to a static `provideInstance`, which calls `TransferFilterModule.Companion.provideReceiverSelectionDialogFragment(deps)` and runs the result through `checkNotNullFromProvides`. The generic name hides which provision this is, and the filter fragment factory has the same generic name for a different binding. I'm renaming the static method to `provideReceiverSelectionDialogFragment`, mirroring the module method, and updating `get()` to match. I prefer this to adding an alias, because an alias leaves two entry points for the same binding.

Behaviour stays the same. The call still resolves Deps on every invocation, caches nothing, and keeps the null check. Anything that calls `provideInstance` directly, such as a generated component, probably needs updating and should be searched for. The filter fragment factory gets the same rename alongside this one. A test should call the renamed static method with a Deps and check that it returns the module's builder. It should also confirm that `get()` calls the provider once per invocation.